The test classes for the thematic, activity-record, media and index flows have Javadoc comments that cite job numbers such as "thematic J14", "news J8" or "materials-upload 7". The tests themselves do not define these labels, so a reader cannot look them up. Each comment should describe only the behaviour under test, in plain words.

In MoreThematicJobsTest, the class comment and three test comments cite numbers like "activity-records J13", "thematic J16", "thematic J14" and "News J8 (with thematic J6)". These refer to a job list that lives somewhere outside the tests. Some tests even carry two numbers from two lists at once. The numbers add nothing a reader of the test can check, and they go stale as soon as that list is renumbered. Each comment already describes the behaviour in words: the subject menu's 创建活动 putting the activity under the last stage, the picker flow, and shared cards opening the subject and activity. So I keep those sentences and drop the labels.

I could instead define the labels somewhere the tests can reach, but that keeps two things that must stay in sync. Dropping the labels is simpler. The same cleanup belongs in the sibling test classes (IndexJobsTest, MediaJobsTest, ThematicPickJobsTest, ActivityRecordJobsTest and ThematicJobsTest) so the test suite reads consistently. Where a label was the only subject of a sentence, as with "J1 paging", I keep the descriptive word (e.g. "Paging:", "新建活动:") so the comment still makes sense. Only comments change, so behaviour stays the same and no test needs to change. Compiling and running the suite is how I will confirm nothing else moved.